The mission registration screen has fallen out of step with the shared app code it depends on. It still reaches for the old string/JSON helper, the old phone-verification result type, the old way of getting the request service, and a back-button handler of its own. The neighbouring mission screens are being moved over to the current shared pieces too. I want registration to build and behave as before, including the SMS-verified submit step that reads the verification result, so the mission feature keeps working as one piece.

Today `MissionRegistFragment` builds its `ActivityResultHandler` from `mapiService()` and wires the title bar's left button to `RegistBackClickListener`. In the activity-result branch for case 1 it reads the `_params` extra and parses it with `StringUtils.fromJson` into `PhoneVerifyFragment.SmsVerifyParams`. The sibling fragments, such as the detail and award screens, are already moving to `getMapiService()`, `CommonUtils`, the shared `BackClickListener` and the newer pull-to-refresh types. So this fragment needs the same move, or the mission package stops compiling as a unit.

The fix is to swap each call to its current equivalent rather than keep local shims. I'll switch to `getMapiService()` and to `new BackClickListener(this)`, and parse with `CommonUtils.fromJson2` into `PhoneVerifyFragment.VerifyResult`. I'd rather not keep a fragment-specific back listener or a private JSON helper, because the shared ones are what the other mission screens now use. The comment before `readIntentExtras()` still holds: it has to run before `loadRegistry()`, and I leave that order alone.

The case that matters is the verification payload. The fragment's comment says missing or unparseable params must not block submission, and the fields fall back to empty strings. That holds only if `fromJson2` returns null on bad input rather than throwing, which still needs a look. `VerifyResult` must also expose `smsToken`, `appId` and the third field read below under the same names. I also need to confirm that `BackClickListener` pops or finishes the same way `RegistBackClickListener` did. A test should drive `onActivityResult` for case 1 with no params, with malformed JSON and with a valid payload, and check that each case submits with either empty strings or the parsed values.